Callers in the main screen's view model read the login token through UserPrefs' getToken2 rather than its normal token getter, unlike what the rest of the app should use. The bill and status requests should send the token from the standard getToken accessor, consistent with the other screens.

In MainViewModel, the bill and status results are built with y.a from billTrigger and statusTrigger. Each lambda reads UserPrefs.Companion.getInstance().getToken2() at the moment the trigger fires and passes it to userRepo.getCurrentBill or userRepo.getStatus. The device config call takes no token and is untouched. What getToken2 is for is unclear. The goal is to read the token through getToken in every caller, so I swap the call inside both lambdas and keep them as they are. The read stays lazy, which keeps the comment true that a new trigger value re-runs the request with the current token.

The same switch is needed across the other users: LoginViewModel, HomeViewModel, ScanViewModel, ScanQrcodeActivity, CommonWebActivity, PushMessageReceiver and UserManagerModule. Some of those also use getLoginStatus2 and getUserName2, which move to their plain getters. After that, any remaining callers of the suffixed accessors still need a search. A test should check that firing billTrigger or statusTrigger passes the value getToken returns at that time, including a token changed after the view model was built.